The Bluetooth scanner interface names its methods and callbacks after what they do not do. "init" opens the Bluetooth settings screen, "startScan" unregisters the receiver, "getDevices" returns bonded devices, and the listener's found/lost callbacks carry battery-level and bond events. Callers are misled. The names should describe the real behaviour.

Today `BluetoothScanner` declares `init`, `startScan`, `getDevices` and a `ScanListener` with `onDeviceFound`/`onDeviceLost`. The implementation uses none of them the way the names suggest. `init` opens the Bluetooth settings screen, and `startScan` unregisters the receiver, so it is really a teardown. `getDevices` fills a shared set of bonded devices. `onDeviceFound` fires for battery-level broadcasts, and `onDeviceLost` fires when a device bonds. The logs in `DevMng` already say "onBatteryLevelChanged" and "onBondSuccess", so people have been working around the wrong names. I'd rather rename the interface than change behaviour: the behaviour is what callers rely on, and only the names lie.

Every implementer and caller has to follow the rename. That covers `BluetoothApiImpl` and its javadoc and comments, the `DevMng` start/stop/release paths and its listener, and the tests. The tests should keep pinning the same behaviour under the new names. A bond broadcast reaches `onBondSuccess` and a battery broadcast reaches `onBatteryLevelChanged`. `getBondedDevices` reflects the adapter's bonded set. After `release`, broadcasts reach nobody, and a second `release` is harmless.